On the train arrival search screen, a station name typed into the source field without picking a suggestion still starts a search. The arrivals screen then sends no station code and ends on the retry view with a "try again" toast. Editing the text after a pick has the same effect, because the old pick is still used. The search should go ahead only when the field shows a station that was picked from the suggestions. Otherwise the user should get the "enter a valid station" error and stay on the search screen.

Today the fab click handler in TrainArrivalActivity rejects only an empty field. Any other text passes, even when stationCode was never set by the item-click listener, and then a null code goes to the arrivals screen. stationCode is also never reset when the user edits the text or taps the clear icon. So a retyped field can search with a stale code from an earlier pick. The present test locks this in: it types "NEW DELHI", presses search and expects the retry view and toast on the next activity.

Clearing stationCode in a text watcher would also work. But setText inside the item-click listener would fire that watcher too, so the ordering gets fragile. I'd rather remember the name of the picked station next to its code and allow the search only when the trimmed field text equals that name. That covers the never-picked case, since null equals nothing, and the edited-after-pick case. The clear icon can keep leaving stationCode in place, because the name check refuses it anyway. Its comment needs updating to say so. While I'm there, the touch check should use getX against getWidth, not getRawX against getRight, so the hit test runs in the view's own coordinates.

The test gets rewritten. Typing without a pick should set enter_valid_station on til_source and start no activity. Picking HOWRAH (shown as HOWRAH JN), then retyping NEW DELHI and pressing search, should again start nothing. The unused Await, ShadowToast and TextView imports go away.